The task-dispatch code in AnalyticsTask carries some clutter. It casts a null to Exception when logging schedule failures for getSessionId and getAppInstanceId, and the default branch copies holder into a local variable it uses only once. The aim is a cleanup that makes this code easier to read and leaves its behaviour unchanged.

In the getSessionId and getAppInstanceId branches, a RuntimeException while scheduling is caught. The code then calls getClass on the SDK field as a null check and logs a new r3_2 built with a message and an explicit (Exception) null. The cast only makes sense if r3_2 has constructor overloads that make a bare null ambiguous. I still need to check those constructors. If there is only one three-argument constructor whose third parameter takes null, a plain null resolves to it and the cast is noise. If there are more, the compiler either picks the most specific one or reports an ambiguous call, so it does not always tell me at once whether the cast is needed.

In the default branch, analyticsHolder is a plain alias of holder and is read once, to get analytics. Reading holder.analytics directly gives the same value, as long as holder is not reassigned in between, and nothing in that branch suggests it is. The null check on firebaseAnalytics3 and the throw after ObjectUtil.requireNonNull stay as they are. No behaviour changes, so the existing tests should pass unchanged. It is still worth checking that a schedule failure still completes with the exception from Tasks.forException.